The small read and save helpers used by VSkorRepoImp return untyped results (Any?). Every caller in the repository then has to cast the value back to the list or Boolean it expects. These casts hide type mismatches until runtime. They also clutter each call site, and they leave the helpers' contracts undocumented. The helpers should declare the actual types they produce: the lists of score classifications, train data points, phone model points and user app names, and the Boolean save result. The repository can then use them directly, with the compiler checking that the types line up.

Right now each FirstReader (ScoreClassificationFirstReader, TrainAppDataFirstReader, TrainBLDataFirstReader, TrainPhoneModelFirstReader, UserAppsFirstReader) calls dao.readAll().first() but declares read() as returning Any?. SaveCalculatedVSkor is typed the same way around saveScore. In VSkorRepoImp every runBlocking block therefore ends in an "as List<...>" or "as Boolean" cast. The list casts are unchecked because of erasure. If a DAO ever emitted something of the wrong element type, the failure would surface later, far from the read. The real cause is just the loose return type on the helpers.

The cleaner route is to give each helper its concrete return type: List<SecureScoreClassification>, List<SecureTrainAppDataPoints>, List<SecureTrainBLDataPoints>, List<SecureTrainPhoneModelDataPoints>, List<String>, and Boolean. After that the casts in the repository can simply go. I could keep Any? and wrap the casts in a shared helper, but that only moves the problem. Typing at the source lets the compiler check what the DAO's flow actually emits. Each reader file except UserAppsFirstReader needs an import for its classification type. I'll also rename SaveCalculatedVSkor's parameter from it to vskor and drop the "untyped, as Any?" wording from its doc comment. I'm assuming readAll() yields a Flow of exactly those lists and saveScore returns Boolean. If either differs, the compiler will say so, which is the point.

Behaviour on the error paths should not change. first() still throws NoSuchElementException on an empty flow. The surrounding try/catch still logs with LOGE and falls back to listOf() or false. A test should pin both sides. It should check that a DAO emitting a list comes back unchanged and that an empty flow still yields an empty list. It should also check that a throwing saveScore still returns false rather than propagating.